The shop tests cannot yet drive the order flows that depend on existing orders. Examples are confirming a product, checking out the cart, picking an order's address, and anything that depends on how old an order is. Each test would have to build its own gateway requests, back-date orders by hand and dig out the confirm popup. The shared shop test helper should cover this. It should send a gateway request the way the app does, fetch an order's products in the form the order screens pass them on, age an order and its lines, and tap the last confirm popup's button.

The shared helper in this shop test package already logs users in, reads and filters gateway table rows (row, where), and walks view trees for text with collect. It has nothing for calling the gateway directly, nothing for order timing, and nothing for popup windows. The new order tests, such as CofimOrderActivityTest, need all three. Some order screens receive their products as a list handed on from an earlier screen rather than loading it themselves, so a test that opens them directly has to get that list.

For requests I'll use a plain OkHttp form post to server.baseUrl(), since the app speaks to the gateway with form posts. The parameters are varargs taken as key/value pairs, which keeps call sites short. An odd count would index past the end, and I accept that because callers are tests. An IOException gets rethrown as IllegalStateException so tests don't need throws clauses. For order products I'd rather not build OrderProductsBean objects by hand. I'll call query_order_info and parse the reply into QueryOrderBean with Gson, then copy getOrderInfo().getOrderProducts() into an ArrayList. That gives the same shape and fields the screens see from the real service.

Ageing works by rewriting createTime on the order row and on every orderProducts row with that orderId, using now minus ageMillis. I return the time so tests can assert on derived values. This mutates the JsonObjects that row and where return, which probably works only if those are live table rows and not copies. I need to confirm that before relying on it. Lines have to move too, because some logic may read the line's own time.

For the popup I take the latest PopupWindow from the application shadow and click R.id.btnxz on its content view. Robolectric has a ShadowDialog but no equivalent static for popups, and this popup is probably a PopupWindow, not a dialog. This needs the R, bean, OkHttp and RuntimeEnvironment imports plus a static shadowOf import. Tests that use these helpers should pin down that an aged order is treated by its new createTime, that the fetched products match the stored lines, and that confirming the popup really triggers the confirm action on the gateway.